SetupContactFragment, the contact-preference step of setup and drug switch, is hard to read and maintain. It reaches the host, context, arguments and resources, and hooks its lifecycle, through short names like l4(), f4(), j4(), R6, U5 and z5 whose meaning is unclear. Reviewers have to guess what each call does. Please make the fragment use the standard, self-describing Fragment API instead, matching the sibling setup and login fragments, so the flow can be followed and changed safely. What the screen does for users should not change.

Right now this fragment gets a context through l4() for everything: loading dialogs, the registration, profile and medication services, the token-refresh BrandRequest, and cancelling reminders. It gets the host activity through f4() for the network check, navigation and finish, and reads its FROM_DRUG_SWITCH argument through j4(). newInstance stores the bundle with R6, onResume and onCreate are overridden as U5 and z5, resources come from I4(), startActivity is m7, and the attachment check in showLoginSuccessDialog is f5(). None of these names says what it does. The comments already have to explain them, such as "when f5() is false". From the way each one is used, they probably map one-to-one onto getContext, getActivity, getArguments, setArguments, onResume, onCreate, getResources, startActivity and isAdded.

The fix is a mechanical rename to those standard calls, keeping every argument and the order of calls as they are. I could add wrappers with clearer names in BaseFragment instead. That would add a layer on top of an API every Android developer already knows, and the sibling fragments (AppSetupFragment, PinLoginFragment, AmbassadorContactFragment) are moving to the plain Fragment calls in the same pass, so consistency points the same way. I'll also rewrite the comment in showLoginSuccessDialog so it refers to isAdded().

The lifecycle overrides are the riskiest part. If U5 and z5 are what the framework actually calls, renaming them to onResume and onCreate keeps the banner, action bar, navigation and step-four toolbar title set on resume, and keeps the page-load analytics on create. I still need to confirm that BaseFragment, and whatever Fragment base it extends, exposes onResume and onCreate under those names with matching signatures. I also need to check that no leftover override of the old names stays behind as a dead method.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The guarded paths (navigateToHome, isEligibleForRebate, showLoginSuccessDialog) already check getActivity() for null, and the login-success path also checks isFinishing and isAdded. The unguarded calls, like the loading dialogs in onClick and the background-save starts, rely on the fragment being attached, just as before. I should still check whether l4() was a throwing "require" accessor rather than a nullable one. If it was, a detached call would now pass null instead of failing fast. Since each replacement matches how the call is used, I expect the same behaviour. initViews keeps its getArguments() null guard, so without arguments fromDrugSwitch stays false.

Beyond this file, the same rename runs through the other fragments. Any remaining callers of the short names elsewhere in the project need a look so nothing still depends on them once the fragments stop using them.

Tests should cover what users see. newInstance(true) should produce a fragment whose initViews reads fromDrugSwitch as true, and with no arguments it should read false. Resuming should set the toolbar title to step_text_four. navigateToHome should start HomeActivity with flags 268468224, "From" set to "APP_SETUP" and "CANCEL_FROM_SWITCH" set to false, then finish the activity. showLoginSuccessDialog should return early when the fragment is not added. A registration success with fromDrugSwitch set should start the medication consumption fetch.